The event detail screen still goes through the old download helper, its callback type and its blocking cancel. It should use the project's current file download manager, and cancelling, whether from the dialog's cancel button or after a connection timeout, should not hold up the UI. The background thread that reads video size should not be brought down when the metadata retriever fails to release. The trip start and end times in the header should come from the shared date-time formatter, still shown without seconds, the same way other screens format trip times.

Today the event detail activity imports DownloadManager2 and starts missing-file downloads with its download method and an anonymous DownloadManager2.DownloadCallback. It calls DownloadManager2.getInstance().cancel() in two places: the dialog's cancel click, right after dismissDialogs, and the error path when the reason is "Connection timed out". The download utility is being consolidated into FileDownloadManager, which has a DownloadListener interface and a cancelAsync method. UnityPlayerActivity moves over in the same way, so this screen has to follow or it will no longer compile against the new utility. I am keeping the error handling that matches on reason strings, such as "Connection refused" and "Certificate validation failed", exactly as it is. Only the manager, the listener type and the cancel call change. I still need to check that DownloadListener declares the same callback methods, for progress, errors and completion, that the anonymous class overrides now.

I use cancelAsync and not a blocking cancel. Both call sites run on the main thread, one from a click handler and one probably from an error callback, so a cancel that waits on worker threads could stall the UI. The timeout path intentionally cancels every remaining download, not just the URL that failed. That stays true.

In the video-size thread, retriever.release() is the final call after the size message is sent. On newer platform versions release can throw, and an exception there would end the thread abruptly. The message has already been sent by then, so wrapping the release in a try/catch that ignores the failure costs nothing.

For the header, startTime and endTime currently come from StringUtils.formatTime. The shared helper for full date-time strings is formatDateTime, which GrabGameOverActivity also moves to in place of formatDate. The code below it is unchanged. When both strings are non-empty it trims the last three characters to drop the seconds, so formatDateTime has to end in ":ss" or that trimming will cut the wrong characters. A test should check that a trip with both times set shows "yyyy-MM-dd HH:mm"-style text, that empty times skip the substring without crashing, and that cancelling during a download returns immediately and stops the remaining files.